The chat window's list can hold only messages, but the expand/collapse handling in the main window's callbacks needs it to hold snippets too, such as toggle buttons and separators placed between messages. When a toggle is tapped, that handling has to find the toggle's row, redraw it, insert the hidden rows or remove everything between the last kept entry and the toggle, and do this without item animations getting in the way. Today none of that is possible on this list. Message-only features such as failed-message lookup must keep working once other rows are mixed in.

Right now `ChatAdapter.items` is an `ArrayList<UploadItem>`. Every row is a message, drawn as a `ZTextView` from its `textData`. A tap on a row either retries the message, when its `deliveryStatus` is `FAILED`, or reports it as tapped. `failedMessages` filters the list by status, and `findMessageWithPosition` matches rows on `messageId`. The callbacks code that collapses and expands toggles needs something different. It looks up a `ZButtonStyleData` row by its click action id, redraws the toggle, checks whether the row above it is a `SnippetConfigSeparatorType`, and removes the span between the last kept item and the toggle. A list typed to `UploadItem` cannot hold any of those rows, and the adapter has no way to change a row or a range of rows.

I'm going to widen `items` to `ArrayList<Any>` and have `getItem` return `Any?`, which gives one ordered list where messages and snippets sit in conversation order. I'm not adding a second list beside it, because then positions would have to be reconciled and the separator check has to look at the row directly above the toggle. The adapter gets small mutators that keep the data and the notifications in step: one that redraws the row holding a given object, found with `indexOf`, one that inserts a batch at a position (probably for the expand path), and one that removes a range. The range removal returns early when the count is zero or negative. That matters because the callback computes the count as `position - lastIndex - 1`, and that comes out as zero when the toggle directly follows the last kept item. It uses `subList(...).clear()` followed by `notifyItemRangeRemoved`. The callback also sets the window's item animator to null before it removes rows, so the window needs a property that passes the `RecyclerView`'s animator through.

Everything that assumed a message now has to cast. Binding uses `as? UploadItem`, so a row that is not a message gets a `ZTextView` with null text data, and its click listener does nothing. Giving snippets a real view type probably still needs a look later. I'm not trying to solve that here. `failedMessages` applies `filterIsInstance<UploadItem>()` before filtering on status. `findMessageWithPosition` compares `messageId` through a safe cast, and the cast on the returned item is safe because the match already proved the type.

There are some edge cases to watch. `updateItem` depends on `indexOf` and therefore on equality. The callback flips `isSelected` on the toggle before it calls update, so if `ZButtonStyleData` compares by value, the lookup still finds the same instance. The callback subtracts one from the toggle's position when a separator sits directly above it, and that keeps the separator on screen. `subList` will throw if a caller passes a range past the end of the list. The callback's own bounds checks should prevent that, but it deserves a test.

Tests should cover the following. `failedMessages` ignores snippet rows. `findMessageWithPosition` returns the correct index when snippets come before the message. Removing a range with a count of zero leaves the list unchanged. Removing between a kept item and a toggle that has a separator above it keeps both the separator and the toggle. Inserting a batch puts rows in the right order. A tap on a snippet row fires neither callback.